Null-check calls are spread over several helper classes with different names: `intrinsics.Intrinsics`, `checks.Intrinsics`, `checks.NullChecks` and `runtime.Intrinsics`. Their argument order is also reversed, with the name string first and the value second. This makes the checks harder to read and easy to misuse. They should all go through the standard Kotlin runtime null checks, which take the value first and the name second. The failure names and messages must stay the same, and the other behaviour of the affected classes must not change.

In `RecipeListCollector`, the null checks on `lifecycle`, `pagingData` and `emptyText` go through `intrinsics.Intrinsics`, and each passes the label first and the value second. That same class also provides `launch` and `lifecycleScope`, which the collector uses to start the submission in the fragment's lifecycle scope. The other classes that change with this one use similar helpers with label-first arguments, named `checkParameter` or `checkExpression` in some places and `checkNotNullParameter` in others. The plan is to move every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, swap the arguments to value-first, and keep each label text exactly as it is.

The catch is that `launch` and `lifecycleScope` are not null checks. Moving them would go beyond the goal, so they stay on `intrinsics.Intrinsics`. Because the import now points to the Kotlin class, those two calls have to use the fully qualified name, and that keeps the simple name `Intrinsics` free for the checks. `FormDataBody` also uses `areEqual` on the Intrinsics class. I expect the Kotlin class to provide it, but I should confirm that call still compiles after the import changes.

Other callers of these helpers probably exist beyond this set, and I should search for them before deciding whether any helper class can go away. Tests should pin down that passing null for a checked parameter still fails and reports the same parameter name, for example "pagingData" and "recipeSummaryEntity". They should also check that a normal emit still launches the submission in the lifecycle scope and returns `Unit` straight away.